Map pieces meant to sit above units, such as overhangs, are currently drawn beneath roles and missiles. Separately, the game-over screen's three-second wait counter can collide with other per-state data, so the wait may end early or late. Both should behave as intended.

The render pass draws roles, then missiles, then the top effects. The map is never drawn again after the sprites, so anything that should cover them is hidden. I want a top-layer map pass after drawMissiles and before drawTopEffect, clipped to view_width and view_height and using the same x, y offset. That way overhanging tiles cover units and missiles, while effects still sit on top of everything. I still need to check whether the map class already has a drawTopLayer method or whether I have to write it, and how empty top tiles are skipped.

Proc_Gameover counts its frames in vmem[1] and moves on once the count passes GAME_FRAME_PER_SEC * 3. That slot is probably also written by whatever enters game over, or by other code, so the count starts from a value that is not zero. I will move the counter to vmem[9], keeping it apart from vmem[0], which picks the next-stage branch. I must confirm that vmem[9] is unused elsewhere and is reset when game over begins. A test should check that the wait always lasts the full period and that sprites pass under top-layer tiles.